The view binding classes for the grid and text-module layouts still implement an unclear interface, `e8.a_2`, and look up child views through an unclear helper, `e8.b_2.a`. They should use the standard AndroidX view binding contract and child lookup instead. That keeps them readable, interchangeable with other bindings, and free of dependence on odd internal types.

TextModuleGridBinding implements `a_2` from package `e8`. In its bind step it resolves the containerGridLayout and textModuleView ids with `b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block when one is null. The root LinearLayout serves as both root and contentContainer. Going by how it is used, `b_2.a` is probably a find-child-by-id helper that returns null when nothing matches, and `a_2` is probably the binding contract. Neither name says that. The same pattern shows up in TwoUpOffsetViewBinding, OneFourUpSquareFlippedBinding, BannerBinding and FeaturedBinding. Some of those also still inflate from `resources.Layouts` rather than `app.resources.Layout2`. So I'm making the swap across the whole family rather than in one file.

The change is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Both imports replace the `e8` ones. The null-check flow and the order of the lookups stay exactly as they are. I still need to confirm that `b_2.a` has the same null-on-miss semantics, and that the class still provides what `ViewBinding` requires. Other code that expects `a_2` also needs a look.

A test should bind a valid layout and get non-null fields back. Binding a layout that is missing textModuleView should still fail.